Share cards and the home screen load the user's avatar through a helper that is named for, and should return, the user's name. Its result is built into the avatar URL today, so when the helper returns the name, as expected, avatars break. Avatars on the report, result, mock-rank share views and the home header should keep loading the user's picture.

In ReportShareView, Glide loads the avatar from QbankUrlBuilder.buildUrl(UserVipHelper.INSTANCE.getUserName()). That works only because getUserName currently reads UserInfoUtils.getUserPic2(), which is a picture value, not a name. The same odd pairing is used in ReportResultShareView, MockRankShareView and the home fragment header. I want getUserName to return UserInfoUtils.getUserName2() so the method does what its name says. Once it does, every avatar call site would feed a name into the URL builder.

So each call site should ask UserInfoUtils.getUserPic2() directly, and this file needs an import of app.account.UserInfoUtils. I prefer this to keeping the wrong mapping, and to adding a new "pic" accessor on UserVipHelper, because UserInfoUtils already exposes the picture. One difference: UserVipHelper turns a null into an empty string, but calling getUserPic2 directly passes a possible null into buildUrl. How buildUrl handles null still needs a look. The placeholder covers the image while it loads. A test should check that the avatar URL comes from the picture field and that getUserName returns the name.